The series player's timer task hides the controls and info overlays by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone". The series player code should state visibility intent explicitly, so it is easier to read and review.

SeriesPlayerTimerTask has two countdown branches. When controlsCountdown drops below 1, it calls showControls(false) and sets controlsLayout to visibility 8. When infoCountdown drops below 1, it sets infoLayout to 8. Otherwise each branch decrements its counter. Behaviour is correct; the problem is only the magic number. I'll use View.GONE, which needs an android.view.View import. I won't use View.INVISIBLE, because the value is 8 (GONE), not 4, and the layouts must keep collapsing instead of holding their space.

The same cleanup is going through the sibling series player classes. There, raw visibility codes become View.VISIBLE and View.GONE, and raw playback states become Player constants, so this file should match them. It is purely cosmetic. The countdown thresholds and decrements stay exactly as they are, so there is no new edge case. A test should only confirm that each layout still reports GONE once its countdown expires.